The font list in the business label text editor has to hand font taps to the adapter through the click-listener type the adapter expects. Today it passes an untyped two-argument lambda. Tapping a font must keep selecting that font, including the special entries.

Today `BusinessLabelTxtFragment` sets the adapter on `blackPaperText` and then calls `compressPresenter.setClickListener` with a lambda `(position, item) -> ...`. The body casts `item` to `TtfDbEntity`, reads `getTtfId()` as a tag that can be -2, -1 or a real id, and in some branches calls `notifyDataSetChanged()`. A lambda only works if the compiler can pick a single functional target type from the setter's parameter. The adapter's listener contract is probably changing alongside other files, so relying on inference is fragile: an overload or a non-functional interface would break it or make it ambiguous.

I'll pass an explicit anonymous `OnItemClickListener2` and override `onItemClick(int position, Object item)`. That names the listener type directly, and the font-handling body stays exactly as it is. I'll add the import and leave the `ItemClickListener` import alone, since other code in the file may still use it. I still need to check that the adapter's `setClickListener` accepts this type. A test should confirm that tapping a normal font, the -1 entry and the -2 entry each behave as before, and that the list refreshes where it did before.